Opening an earthquake link that lacks its magnitude parameter currently breaks the map screen instead of handling it gracefully. Such a link should instead show the app's "unsupported link" message, so that a malformed or truncated shared link never crashes the app.

Right now EarthquakeModel.fromUrl takes the intent's data URI and hands it straight to the EarthquakeModel constructor. If a parameter such as magnitude is missing, parsing it probably throws a NullPointerException or NumberFormatException, and that propagates out of MapActivity's launch path. I want fromUrl to catch exactly those two exceptions and return null, and its comment should say that callers treat null as unsupported. I'm not adding up-front validation of every query parameter, because that would duplicate what the constructor already parses. Catching a broader Exception could hide real bugs. I still need to check that MapActivity actually shows R.string.unsupported_link when fromUrl returns null.

The existing MapActivityTest already opens a full link and checks the intensity, coordinates and camera target. I'll extend it to remove the magnitude parameter with a regex, open MapActivity with the result, let the device run, and assert that the decor view's texts include the unsupported_link string. That pins down that the app doesn't crash and that the user sees the message.